The text size tiers live under a name that suggests colours, theme.ColorTokens, and several files import it under aliases such as TextSizes or AppTypography. The mode icons are also named after colours (tealIcon, redIcon) rather than their shape. Callers should use names that say what they hold, so the code reads correctly and stays consistent across files.

Today chipTextStyle reads its font size and line height from ColorTokens.tier8, which is a pair of typography values, not colours. Other files already work around the misleading name by aliasing the import to TextSizes or AppTypography. RampChip draws ModeIcons.tealIcon, a name tied to one colour, even though the icon is tinted with the text colour and so follows the selected state. I'll refer to the sizes as theme.TextSizes and to the icon as ModeIcons.check (its failure counterpart being cross). I'm renaming the holders themselves rather than adding more import aliases, because the aliases would keep the confusion at the source and make files disagree.

This is a pure rename, so behaviour should not change. Every user of ColorTokens and of tealIcon/redIcon has to move at the same time: the DisplaySize enum, the nav labels, the probe result painters, and the aliased imports. Otherwise compilation breaks. A leftover reference anywhere will show up as a compile error, which is the real check. Beyond that, it is worth running a quick screenshot or UI test of the chip to confirm its tier8 sizing and check icon render as before.